The codebase carries a lot of old-style Java noise that makes it harder to read and keeps lint and IDE inspections noisy. Examples include explicit casts on every findViewById result, C-style array declarations like `String arrays[]`, negated equality checks written as `!(a == b)`, boxed `Long`/`Integer` locals and fields where primitives do, and temporaries that are only returned. Across the popup helper class and the activities, fragments and adapters, I want these cleaned up to idiomatic modern Java. Behaviour must stay exactly the same: same dialogs, same menu results, same view wiring.

The popup helper currently declares `showPopupMenu` with `String arrays[]`. Its two input-dialog methods fetch their title, input and buttons with casts like `(TextView) dialog.findViewById(...)`. The icon-menu method guards its one-to-one name/icon match with `!(resid.length == arrays.size())`. None of that is wrong, but each form is flagged by inspections and makes the code read older than it is. The same patterns repeat in Make, NewMake, MainActivity, SealAdapter's view holder and others. So this is one sweep, not a fix in a single file.

The casts can go because findViewById is generic on the platform level the project targets, so the return type is inferred from the assignment target. I should still confirm the minimum compile SDK supports this before relying on it everywhere. Using `[]` after the type changes nothing in the method's signature, so callers are unaffected. Turning the negated equality into `!=` keeps the exact condition: when lengths differ, `onpoptener.result(false, null)` is called and the method returns before showing anything. I'm keeping `resid.length` versus `arrays.size()` as they are and not rewriting the guard's logic. I'm also not touching the documented null-array NullPointerException in `showPopupMenu`, since that's outside a pure cleanup.

Across the other files the edits are of the same kind. In E_History the stream map lambda collapses to a single constructor call. Inlined returns replace one-use locals in the fragments and adapter. `String imgname = time` goes away, with `time` passed directly. The redundant parentheses in `setText_top` calls are dropped. The boxed types need the most care. In Re_Edit, `getLongExtra` already returns a primitive, so `long epicsid` compared with `0` behaves the same. With the boxed `Long`, that `== 0` comparison was unboxing anyway. For `linsize` in SealAdapter, switching `Integer` to `int` keeps the initial value 0, but I should check that nothing assigns null to it or relies on it being an object.

Since no behaviour is meant to change, a test should pin down the observable contract that stays put. Mismatched name and icon counts must still report false with null and show no menu. Matched counts show the menu. The dialogs still bind their title, hint and buttons to the same views. Beyond that, a clean compile plus a smoke run of each screen touched should be enough. A wrong inferred type would show up at compile time or as a ClassCastException at the assignment.